Our dialogs size their windows through a helper with the unclear name k0_2.x, which says nothing about what it does. Every dialog's onStart calls it, so readers must look it up each time. The wanted outcome is a readable name that plainly says it sets the window's width and height.

Right now QrcodeAppDialog, like QrcodeDialog, ToneDialog, RecordDialog, KeyCodeDialog and the other fragment dialogs, sets a background drawable and centre gravity on its window. It then calls k0_2.x(window, width, height), with both sizes taken from getDimension on dimension resources. The behaviour is fine. The trouble is that neither the class name nor the method name tells a reader that this only applies a width and height to the window's layout. I rename the class to Outlined and the method to setLayout, which matches Window.setLayout. That way the call reads as what it does, and I don't wrap every dialog's onStart in a new local helper.

This is a pure rename, so arguments and call order stay the same. The import in every dialog has to move to androidx.media3.exoplayer.Outlined. I still need to search the project for any other callers of k0_2 so nothing is left behind. A build that compiles, plus opening a dialog or two to confirm they keep their size and position, should be enough to check it.